The dialog click listener still refers to the old package and type names. These are `api.ApiClient`, `net.CachedFetcher`, `wallet.KeyHolder` and the `fetcher` field. The wallet code has moved to renamed packages and types, so this listener no longer lines up with the rest of the project. It needs to follow the rename so the broadcast-transaction action keeps working, with no change in behaviour.

In its default mode the listener casts `value` to `KeyHolder` and reads `hex`, shows a status string on `fragment.errorText`, and takes the explorer `ApiClient`. It then builds a JSON request containing the hex. It casts `apiClient.fetcher` to `CachedFetcher` and runs a `FetchRunnable` with mode 3 on that fetcher's executor. The rest of the project now uses `client.ApiClient`, whose field is `requester` of type `network.CachedRequester`, and `WalletFragment` now imports `wallet.BuiltTransaction` in place of `TransactionPlan`. The old imports and the `fetcher` field therefore point at names that other code no longer uses.

This is a rename, so I keep the logic exactly the same. The imports change to `client.ApiClient` and `network.CachedRequester`. The value is cast to `BuiltTransaction` and its `hex` field is read, which I still need to confirm exists there. The request goes through `apiClient.requester`. The cast outside the try still throws for a wrong type without reaching the callback, and the comment still says `KeyHolder`, which I should probably update. `FetchRunnable` should still accept a `CachedRequester`, and `executor` should still be castable to `ExecutorService`; both need a check. A test should confirm that mode 3 posts the expected hex through the explorer requester.